The single-device control modal component under the intelligence device-modal pages cannot be resolved by other components. Parent views that want to render it need a component class they can resolve, but none is exported for this modal. Other components and pages in the package, such as the visual-recognition page, are getting the same treatment. The modal also needs a timer handle at file level so its delayed actions can be tracked and cleared when it unmounts. The goal is for the modal to be usable from parent templates like its sibling components.

Right now the file declares the component class GenPagesIntelligenceComponentsDeviceModalAloneControlModalIndex, with its constructor registering an onUnmounted hook and a companion holding inject, props, emits, components and styles. Nothing at top level wraps it in CreateVueComponent. Parents resolve children through a class value passed to resolveEasyComponent, the way the snapshot-record component uses GenComponentsWtSectionCardIndexClass, so this modal has nothing a parent can point at.

I plan to follow the pattern the other components use, for example the visual-recognition page's GenPagesIntelligenceVisualRecognitionIndexClass. That means a top-level value built with CreateVueComponent from the Java class, an options factory returning VueComponentOptions, and an instance factory that calls the constructor. The options copy the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. For this file the type must be "component", where the visual-recognition page uses "page". That requires importing VueComponentOptions; CreateVueComponent and ComponentInternalInstance are already imported.

The file imports setTimeout, and the onUnmounted hook probably needs a handle to clear. So I'm adding a file-scope nullable Number named timer that starts as null. Because it is top-level, all instances of the modal share it, which is fine if only one modal is open at a time, but I should check that. Whatever parent renders the modal must resolve it by the new class name, and that still needs a look. A test should mount the modal through the exported class in a parent, confirm that the declared props and emits reach it, and confirm that unmounting leaves no pending timer callback.